The view interfaces for device setup have piled up duplicate default methods that only forward to existing ones. Examples are showDeviceName to setDeviceName, hideLoading to cancelProgressDialog, and isViewActive to isViewAlive. Presenters call both names, which makes the contract hard to read and implement. Each operation should have one name, and callers should use it.

WlanView today declares several default methods that just forward. showDeviceName forwards to setDeviceName, getDeviceNameInput to getDeviceName, hideLoading to cancelProgressDialog, and onDeviceNameChanged to onInfoConfirmed. showTimeType forwards to setMode, setAccessViewVisibility to setHelpVisibility, and setDefenceVisible to setOptionsVisible. isSetTimeSupported, isCustomTimeMode and isUploadPending forward to isOptionsVisible, isListExpanded and isAgreeChecked. getContext goes through getContextInfo, and BaseView is dropping that alias along with isViewActive. I'll delete these wrappers and point getContext straight at getSafeContext. showLoading stays for now. The semantic names such as isUploadPending read nicely, but they only hide what the view really reports, so keeping one name per operation is the simpler contract.

Removing methods breaks every caller. DeviceSetupPresenter needs setDeviceName, setOptionsVisible, getDeviceName, cancelProgressDialog, onInfoConfirmed and isViewAlive. DeviceNamePresenter and DeviceLoginPresenter need getSafeContext and isViewAlive. Callers of showTimeType and the boolean aliases probably exist elsewhere and still need a look. Implementations that override a removed default would lose @Override and should be checked. Tests should confirm each presenter still calls the underlying view methods with the same arguments. For example, the empty-name check should still show an error before any loading indicator appears.